The profile photo in the side drawer is always requested over plain http, even when the profile's photo URL is https, so it fails wherever plain http is not served. It should be fetched from the URL exactly as given. A response that is not an image should fail quietly instead of crashing the failure handler.

Right now getImageFromService rewrites any URL that starts with "https" into "http" before handing it to the image loader. The loader therefore never sees the address the profile actually holds, and the request can fail or be blocked. I'm dropping that rewrite entirely rather than narrowing it, because nothing here justifies downgrading a URL. The loader should get the URL as stored.

The onLoadingFailed listener calls failReason.getCause().getMessage(). When the failure has no cause, for instance a decode failure on a body that isn't an image, getCause() is probably null and the log line itself throws. Logging the cause object directly avoids the dereference and still records it. The test should check two things. First, that onLoadingStarted logs the https URL unchanged. Second, that loading a JSON endpoint as a photo produces an onLoadingFailed log starting with that URL. Both run in native graphics mode so decoding really fails.